The catalogue editor's desktop code is full of casts that do nothing: the first entry from `DataManager.getLookups()` is cast to `CharacteristicLookup` at every call site, tree nodes are cast before `nodeChanged`, editor panels are cast to `JPanel`, separators to `JSeparator`, and the about dialog to `JDialog`. These casts add noise and compiler or IDE warnings, and they hide where a real type conversion happens. I want them removed from the editor frame and the related panels, renderers, dialogs and test, with the code behaving exactly as before.

In `CatalogueEditorFrame`, the controller is set by taking `DataManager.getLookups().get(0)` and casting it to `CharacteristicLookup`. `rebuildTree` does the same before it calls `getCatalogue()`. The same pattern appears in `LinkEditorPanel`, `EntryEditorPanel`, `EntryGroupEditor`, `ConditionEditorPanel`, `ModifierEditorPanel`, `ChoiceCellRenderer`, `NewCatalogueDialog` and the `catalogue()` helper in `ElementPanelsTest`. The comment on `ModifierEditorPanel.engine` even says the constructor "casts it, so that engine must be a CharacteristicLookup". If the lookup list is typed to `CharacteristicLookup`, which it probably is or is being made so, every one of these casts is redundant. I need to confirm the declared return type of `getLookups()` before removing them, because an untyped or wider list would stop these lines compiling.

The other casts in the frame are redundant for simpler reasons. `DefaultTreeModel.nodeChanged` takes a `TreeNode`, and the loop variable is already a `TreeNode`, so casting to `CatalogueNode` adds nothing. Each editor panel that I can check extends `JPanel`, so assigning it to the `panel` variable needs no cast. `setVisible` exists on any `Component`, so the `JDialog` cast around `new AboutDialog(...)` can go, and with it the `JDialog` import, which then has no other use in the file. The separator casts are likely redundant too. I want to check the declared types of `fileSaveSeparator` and `importSeparator`. `JMenu.add` is overloaded, and dropping the cast must not move resolution to a different overload. A `JSeparator` is not a `JMenuItem`, so it should still resolve to `add(Component)`.

I am removing the casts rather than suppressing warnings or adding a typed helper such as a `controller()` accessor. Suppression keeps the noise and hides it. A helper would be a new piece of API for a one-liner that the type system already gives us once the list is typed. Each call site stays as it is, minus the cast, and the fields such as `engine`, `dataSource` and `catalogueIndex` keep their `CharacteristicLookup` declared types. That keeps the change mechanical and easy to review. The `ModifierEditorPanel` comment should drop its line about the cast so it no longer describes code that is gone.

There are a few edge cases to check. In `NewCatalogueDialog`, `setCurrentFile((File) null)` uses the cast to pick an overload. If `setCurrentFile` has more than one single-argument reference overload, a bare `null` becomes ambiguous or binds differently, so I need to look at the frame's declarations first. In `ConditionEditorPanel` and `ModifierEditorPanel`, the enum comparisons cast `parent` before `==`. Reference equality against an enum constant gives the same answer with or without the cast, and the `instanceof` guard stays in place, so behaviour is unchanged. The `(Catalogue)`, `(Entry)` and similar casts in the tree-selection handler stay, because there `object` really is narrowed after `instanceof`.

The test file needs to follow suit. Its `catalogue()` helper drops the cast, and its `CharacteristicLookup` import then becomes unused and should go. I should also scan the remaining desktop classes for the same `getLookups().get(0)` cast, so that none is left behind.

No behaviour changes here, so the existing tests are the main guard. `ElementPanelsTest` builds the panels and reads the catalogue through the helper, so it should still pass once that helper drops its cast. What a test should pin down is that `getLookups().get(0)` yields a usable `CharacteristicLookup`. Selecting each kind of tree node should still produce the matching editor panel, and creating a new catalogue should still clear the current file. A compile with warnings enabled should no longer report redundant casts in these files.